The map screen and its pin helper tasks still pass pharmacy marker data around as a private `PharmacyMarkerData` type that lives beside the screen code. Every place that holds, selects or draws a pharmacy pin should use the shared local model type for map pharmacy info, so one type carries this data everywhere.

PinSelectTask takes the previously selected pharmacy and the newly selected one as PharmacyMarkerData, which is in the same package as the task. AMapScreen uses the same type for pharmacyPins, selectedPharmacy, selectPharmacy, showPharmacySheet and createPinBitmap. ClusterMarkersLoader produces a map of PinPoint to that type, and PinRefreshTask takes it too. Since the shared MapPharmacyInfo model in ru.talvira.app.model.local is becoming the one type for this data, the task's previous and data parameters have to switch to it. Otherwise values taken from selectedPharmacy or pharmacyPins stop matching the task's parameter types. A type alias or converter would keep two names alive for one thing, so I am changing the parameter types directly and importing MapPharmacyInfo.

The constructor keeps its other parameters as they are. I still need to check that whatever the task body reads, such as pharmacyId and pharmacy, exists with the same meaning on MapPharmacyInfo. I also need to confirm nothing else still constructs PharmacyMarkerData. A check should confirm that selecting a pin still redraws the previous pin as unselected and the new one as selected.